ImageSaver writes each image file while holding its own lock, so any caller of addImage stalls until the current file write completes. Queuing a new image should return promptly even while a save is underway, and waitDone should still wait until every queued save has actually finished.

Right now run() takes the monitor on this, peeks at mQueue.get(0), and calls saveImage inside that synchronized block. The remove(0) and notifyAll sit in a nested synchronized block, which is redundant. Because saveImage runs under the lock, addImage and waitDone are both held up for the whole write. The head request is deliberately left in the queue until the save ends, and I want to keep that, because it is what stops waitDone from returning early.

So I only grab the reference r while holding the lock. I release the lock, call saveImage, then take the lock again to remove(0) and notifyAll. There is only one consumer thread, so index 0 is still the same request when it gets removed, and addImage only appends, as far as I can tell. The empty-queue branch still notifies, checks for stop and waits as it does now. A test should block saveImage and check that addImage returns while waitDone stays blocked until the save completes.